When the AI writing stream sends its last frame with text in it, that final text never reaches the result screen. The shown result and the locally saved copy both come out cut short. The full text, including the end frame's content, should be shown and saved, on both the default and the Tencent path.

In CreateTaskRunnable, the isEnd branch marks the stream as finished. It sets noNetwork, shows resultLayout and copyButton, and never appends that frame's delta to resultText. Any text carried in the end frame is dropped. The saved row in ai_write_local is probably built from the same resultText, so it loses the tail too. The fix I want is to append the delta in the isEnd branch before the finishing UI work. That way the saved content and the copy button see the whole text. I still need to check how the delta path for normal frames handles an empty delta on end, so that end frames with no text add nothing.

The test pins this down through the fake server's end-with-text mode. It waits for copyButton to be visible, then checks that the shown text ends with the end-frame text. It also checks that exactly one ai_write_local row holds that full text. It repeats the run with switchRemark set to INeedTecentAiCmd, because the Tencent path probably ends the stream through its own frame handling and could still drop the tail.